The studio view model looks up several user-facing messages by raw integer resource IDs. These cover the not-enough-synced-credits warning, the select-a-model-first prompt and the default connection error. Those numbers are unreadable and break whenever the resource table is regenerated, so the wrong text or a crash can appear. The messages should come from named string resources so they stay correct and maintainable.

V6DeepfakeStudio shows messages through getApplication<Application>().getString with hard-coded integers. One is the low-credit check when syncState is under 100. Another is the null selectedFaceModel guard, which returns null. The third is showDefaultError. Nothing in the code says what each literal refers to, and the numeric values are assigned by the build. If resources are added or reordered, these calls probably resolve to the wrong string, or fail with a not-found exception. The fix is to reference the generated R class by name: R.string.v6_not_enough_synced_credits, R.string.v6_select_model_first and R.string.v6_connection_error. That means importing com.zalnotor.dfstudio.R here.

Other classes in the project carry the same pattern, for example MainActivity, the login failure handlers, TrainOnlineCallback and StudioMasterActivity, and they get the same treatment, except the negative dialog button in StudioMasterActivity, which keeps its raw ID. I still need to confirm that each named resource exists in the strings file with the intended text. Otherwise the build fails. The control flow stays the same: each path still posts its message and returns as before. A test should check that the low-credit path, the no-model path and showDefaultError each produce the expected localized text.